Several test classes each start a stub server, point the app at it, sign in with the seed account and stop the server afterward, all by hand. The shared session rule should also hand tests the screen the sign-in opened, so they can reuse it. If sign-in opens no screen, the rule should fail right away and clearly.

Today SignIn.Session starts a StubServer and points the app at it in before(). It signs in by passing the seed credentials through submit and awaitStarted, but it throws away the Intent that awaitStarted returns. That is why FlutterCallsTest and OwnerGroupMenuTest keep their own server field, their own sign-in and their own @After. They need that Intent to build MainActivity. If I store the Intent on the rule as a public main field, those tests can drop their setup, declare the rule with @Rule, and build the activity from signedIn.main.

The edge case is awaitStarted returning null. A null main would pass unnoticed through Robolectric.buildActivity, which accepts a null Intent, and surface only later as a confusing failure. So I check for null in before(), stop the server myself, and throw an AssertionError with a plain message. I stop the server myself because after() is probably not run when before() throws. I then move the test classes over to the rule and remove their leftover imports. Each converted test should still pass as it did, and a sign-in that opens nothing should fail inside the rule.